In the diff command registrations, the lambda passed to `executes` names its parameter `stack`, but it receives the command context, not a source stack. The `requires` predicate also uses `stack`, for the real source. This makes the handlers misleading to read. The parameter should be named for what it is, with no change to how the commands behave.

In `SetDiff.register`, the `executes` callback takes the command context and uses it for `EntityArgument.getPlayers`, `DoubleArgumentType.getDouble`, and `getSource().sendSuccess`. Because the parameter is called `stack`, the code ends up saying `stack.getSource()`, which reads as if a source stack had a source. The `requires((stack) -> stack.hasPermission(2))` line just above does use `stack` correctly, so the same name stands for two different types a few lines apart. `ResetDiff` has the same problem in its `executes` lambda. I'm renaming both callback parameters to `context` and leaving the `requires` predicates as they are, because there the name is accurate.

This is a pure rename. The argument names "targets" and "amount", the translation key, the broadcast flag and the returned player count all stay the same. Since behaviour doesn't change, there's no new logic for a test to cover. The existing checks are enough: `/diff <name> <targets> <amount>` should still apply the action and report success for a single target, and `/diff reset` should still reset the chosen players. Other command classes probably use the same pattern and still need a look.